The generated DI factories, including InitialSyncStatusDBTransaction_Factory, are typed against the unclear names `Cc.a_2` and `hc.d_2` rather than the standard provider and factory types. This makes them hard to read. It also makes them hard to wire into Dagger-generated graphs. They should use the standard Dagger and javax.inject types instead.

Right now InitialSyncStatusDBTransaction_Factory implements `hc.d_2` and holds its DaoSession source as a `Cc.a_2`. Its constructor and its static `create` both take that `Cc.a_2` type. Its `get()` calls `daoSessionProvider.get()`, casts the result to DaoSession, and passes it to `newInstance`. That shape matches Dagger's contract exactly, so `a_2` is probably javax.inject.Provider and `d_2` is probably dagger.internal.Factory. The opaque names are the real problem: anyone binding this factory has to know the mapping. I could add adapters or aliases, but that would leave the unclear types in the signatures. The cleaner fix is to import `javax.inject.Provider` and `dagger.internal.Factory` directly.

The behaviour of `get()` stays the same, and so does the raw-typed, cast-based style, so every call still yields a fresh instance. The sibling factories need the same swap. The BrazeFactory there also uses `hc.h_2.f`, which becomes `Preconditions.checkNotNullFromProvides`. Every call site that passes an `a_2` into `create` needs a look. A test should check that `create(provider).get()` builds a new InitialSyncStatusDBTransaction around the session from the provider on each call.